The registration and password-recovery screen uses bare numbers throughout. It uses 1 and 2 for sign-up versus forgotten password, 1 for "send the code by SMS", and 2000 for the countdown tick its handler receives. The same numbers are repeated in other screens that open this one or request codes, and nothing ties them together. That makes the code hard to read and easy to break when one place changes. Every behaviour and every value sent to the server must stay exactly as it is, but the numbers should have names that say what they mean.

Today RegisterActivity switches on a `type` that it receives from its caller. Case 1 builds a sign-up request with `captchaType` 1 and calls `DataService.signUp`. Case 2 builds the password-recovery request. When it asks for a code, it sends `type` plus `manner` 1 to `DataService.getAuthCode`. A TimerTask posts message 2000 to the handler. `handleMessage` treats any other `what` as the end of a request and re-enables `mSure`, and in the 2000 case it decrements the countdown label. SplashActivity and LoginInputPwdActivity put the same 1 and 2 into the map that opens this screen. Because all of these agree only by convention, I want shared names.

I will put the auth-code type and manner values on `DataService` as `GET_AUTH_CODE_TYPE_SIGNUP`, `GET_AUTH_CODE_TYPE_FORGET_PWD` and `GET_AUTH_CODE_MANNER_SMS`. `DataService` builds these requests, so the names belong with the API. The countdown `what` goes on `MHandler` as `WHAT_UPDATE_TIME`, next to the other message codes such as `WHAT_LOADING`. They are used as `case` labels, so they must be `static final int` compile-time constants, or the switch will not compile. Their values must stay 1, 2, 1 and 2000, because the server reads them and the handler logic depends on the tick code. I leave the separate `map.put("type", 1)` inside the sign-up payload as it is. It probably describes the account type rather than the code type, and I cannot confirm that the two mean the same thing.

The callers also need updating: SplashActivity and LoginInputPwdActivity must pass the same constants, so the switch here still matches. I should also check that no other handled `what` shares the value 2000. A test should check that the constant values equal the old literals. It should also check that sign-up and recovery requests carry the same fields as before, that a tick still moves the label down from 60 to 0 and stops the task, and that a non-tick message still re-enables the button.